On the post comment screen, and on several other detail screens, the pull-to-refresh indicator does not settle once the detail request finishes, whether it succeeds or fails. The indicator should stop as soon as the load completes so the screen looks idle and responsive.

In PostCommentPresenter, both loadSuccess and loadFailed of the getPostDetail callback call getActivity().autoRefresh(). The name suggests this triggers a refresh rather than ending one. That would explain why the spinner restarts or keeps going instead of finishing, and it could even loop requests. The intent is clearly to end the refresh at that point, and the activity offers finishRefresh(), so each call should use that instead. I keep both call sites where they are so the rest of each callback, the title choice and the loadingLayout status, runs as before.

The same misuse appears in many other presenters and view models, including JokeDetail, QaDetail, CircleDetail, Topic, MsgDetail, AllQuestions, AnswerDetail, CirclePostDetail, TopicPostDetail and AlbumDetail. They all need the same fix, and the comment in CirclePostDetailPresenter that names autoRefresh needs updating. A test should check that after a success and after a failure the refresh state ends and no second request fires.